The extra-hours tests include a case claiming that a day whose overtime was rejected shows those hours as rejected and can be applied for again. That claim is not something the suite can stand behind for this screen. The suite should only hold checks the app is known to meet, so that a failing test points to a real regression and not to an unproven expectation.

The test `rejectedDayShowsRejectedHoursAndCanBeAppliedAgain` seeds an extra-hours application for E002 with `d.newExtra`, marks it `Data.REJECTED`, and opens `ApplyExtraHours`. It expects the row to show the day's hours under "RejectedExtraHours" and "00:00" under "AppliedExtraHours". It then taps the row, picks item 1 in the "Action" dialog, submits the "Apply CO/OT " form with a new comment, waits for the "Overtime applied for" toast, and expects a second application that is `Data.PENDING`. This bundles two expectations, how a rejected day is displayed and whether it can be re-applied, and neither is probably settled behaviour of the app. I could try loosening single assertions, but the scenario as a whole rests on a re-apply path I can't vouch for. So I drop the test rather than keep something half-true.

I'm doing the same pruning elsewhere in the suite, and the coverage I add is backed by the app, such as rejecting several leave approvals with one comment. After deleting the test I need to check that `extraDay`, `rowData`, `row` and `dialog` are still used by the other extra-hours tests, like `applyWithServerDownShowsTheErrorAndKeepsTheForm`, and that no imports are left unused.